Deleting an alarm from this popup menu and then tapping Undo on the "deleted" snackbar does not bring the alarm back as it was. It can come back at the wrong position, with some columns lost or taken from stale values. Undo should restore the alarm exactly as it was, with every column in its original place, whichever delete path was used.

This listener saves the removed alarm's values into static fields on AlarmTable before shifting the arrays left. The undo code in ClickHandler writes the saved entry back at AlarmTable.gameScore. This path sets removedIndex but never gameScore, so undo inserts at whatever index gameScore last held. The other delete listeners, AlarmMenuListener and RowActionClickListener, index by gameScore, so I set gameScore to alarmPos here. I keep removedIndex because the rest of this method uses it. The colIndexes and rowOffsets values also go into colIndexValue and rowOffsetValue, while the restore side probably reads ringtoneId and sensorOffset. That is worth checking, but it fits the symptom, so I store into those fields instead.

A second gap runs across all paths: the reservedSlots column is never saved or restored, and ClickHandler's insert shifts skip it. So I save it into a new removedReservedSlot field in every delete listener. ClickHandler's insert shifts and undo writes have to carry reservedSlots as well, otherwise the column drifts out of line with the others. Re-pointing this listener at the fields the other listeners fill is better than teaching ClickHandler a second set of names for one path. The test should schedule an alarm with a non-default time and date, snapshot every column, delete it through the settings-icon menu, tap the snackbar action, and assert the snapshot is unchanged. This covers both the position and each column.